The transfer-progress code refers to types and members by names that misdescribe them. The current transfer's record, which holds the data, its CRC32, block count and final length, is typed under a name about MAC address ranges. The link checks behind the `isBluetooth` flag are called "slow" and "limited". Several imports still point at old top-level packages (events, protocol, tasks) that are being moved under `app`. I want the progress task to use the clearer names and the new package locations, so that the code reads for what it does and builds against the reorganised packages.

The progress task reads `device.callback` and `device.currentTransfer`. If an updater already exists, it refreshes the updater's block count from the transfer, or sets it to 0 when no transfer is current. If there is no updater and a transfer exists, it creates one from `numBlocks` and `finalLength` and stores it on the device. It then walks the listeners, reporting sent and total, and while personalising it treats the link as Bluetooth when either of two device link checks is true. None of this logic is wrong. The names are the problem. The transfer record is typed `MacAddressRange`, even though it carries a transfer's data type, block count and final length. The link checks are named `isSlowLink` and `isLimitedLink`, while the local variable fed by them is literally `isBluetooth`.

I am retyping the transfer as `ChecksumBlob`, which describes the record as the bytes, their CRC32 and the slot bookkeeping. The updater becomes `RetryCounter`, and its count field becomes `attempts`. It is still constructed from `numBlocks` and `finalLength` and refreshed from `numBlocks`, so the values stay the same and only the names change. The link checks become `isBt()` and `isBle()`. The flag is still true if either check is true, so the gating before the personalisation start is announced stays the same. The imports move to `app.events`, `app.connection` and `app.transfer`.

I could leave aliases or wrapper types behind, but the sibling runnables (`TransferNotifier`, `TransferTimeoutTask`, `TransferSetResultTask`) are switching to the same names together, so a clean rename keeps them consistent. `BaseCtDevice` still needs a check that its `callback`, `currentTransfer` and `transferQueue` fields carry the new types. The device class also has to expose `isBt` and `isBle`. Any other references to the old names across the project probably need updating as well.

Because the behaviour should be identical, a test should check that the updater's count becomes 0 when the current transfer is null and equals the transfer's `numBlocks` otherwise. It should check that a new updater is created only when a transfer exists. It should also check that the personalisation start is announced under the same link conditions as before.